The purchase detail screen has two faults. When the server returns a detail response with no data object, the screen throws an exception in the background step, so it never reaches the existing empty-data handling. The same happens on the sibling detail screen. Also, cancelling the survey item dialog rebuilds the whole create form, which can wipe other form input. It also leaves the activity's own item list out of step with what the list shows. Cancel should only undo the item changes, and empty responses should be handled cleanly.

In the zip function that combines the detail and suggestion calls, I store detailResult.data and then read its type into formType straight away. If data is null, that read throws on the background thread, and the null check that follows in bindData is never reached. I want to keep the assignment of detailResult, even when it is null, so that later checks see it. Only the type read needs a guard, leaving formType at its prior value. The sibling activity has the same pattern with resultType and alltype, so it gets the same guard.

In showItemDialog I take a deep copy into backupResult before editing. Today's cancel handler calls buildCreateForm(backupResult) and points surveyAdapter at backupResult.surveyInfoList. Rebuilding the create form is heavier than needed. It probably resets fields the user has typed in the main form back to whatever was in the backup. Meanwhile detailResult.surveyInfoList still refers to the possibly mutated list, so the adapter and the activity's model disagree. Later saves could then use the edited items the user meant to discard. My fix is to put the backup list back onto detailResult.surveyInfoList and hand that same list to the adapter. The form is left alone. I also seed drinksId from the bean when the dialog opens, mapping null to an empty string, so it does not keep a stale value from a previous item. Whatever reads drinksId still needs a look to confirm that an empty string is acceptable there.

Tests should cover two things. A detail response with null data must reach the empty-data path without throwing. Cancelling after editing, adding or deleting an item must restore both the adapter and detailResult.surveyInfoList to the pre-dialog list, and must leave the main form's inputs untouched.